The 保密协议 (NDA) contract should be free. Opening it should show a visible "free" marker, and tapping the buy button should go straight to the contract preview without spending a ticket. Paid contracts should keep their current ticket flow.

Today the contract detail screen probably treats every contract as paid. Tapping `buy_now` either hands back a result for buying (the existing test sees a `data` extra of 1) or spends a ticket through `/ticket/use` before showing the contract. There is no way to mark a single contract as free. I'd rather carry the free flag on the contract data than hard-code a check on the id in `ContractDetailActivity`, so other contracts can be made free later without touching the code. The detail layout needs a `free_text` view that shows only for free contracts. When that view is showing, the buy button should start the preview activity directly, with `title` and the `ContractInfoBean` as `data`.

The test extends the existing scenario. It opens contract 3 and waits for `free_text` to be visible. It taps buy and checks that the preview intent carries the title 保密协议 and the file URL `contract_4.txt`. It also checks that the `/ticket/use` count has not changed. The mapping from index 3 to `contract_4.txt` is unclear to me, and I need to check it against the fixture data.